In the search results click handler, the branch that opens VideDetailActivity when the "videopermissions" cache value is "1" builds its arguments in a Bundle named bundle1. Rename it to bundle so the name is plain, with no change in behaviour.

When the "videopermissions" value in aCache equals "1", the handler builds a Bundle named bundle1, puts the video id from recordsBean.getId() under the key "videoId", and passes it to MyApplication.openActivity with VideDetailActivity. The "1" suffix suggests a second bundle in scope, but I can't tell that one exists. I want the plain name bundle, and everything else stays as it is: the key, the value, the target activity, the dialog branch above it, and the login fallback in the else.

The one thing to check is that the new name doesn't collide with another variable in an enclosing scope. This code sits deep inside nested anonymous callbacks. If an outer local or a parameter of the same method is already called bundle, Java rejects the redeclaration, so the compiler will catch that. If instead bundle is a field, the local quietly hides it inside this block, and I need to confirm nothing else there expects the field. No other files are affected. A simple check is that tapping a result with permission "1" still opens the detail screen with the right videoId.